The `StoneInfo` property named `colorDrawable` actually holds the color resource used for the meaning text. The adapter also passes it on under the key "textColor". The name misleads anyone reading or building items. The field should be named for what it is used for, with no change in behaviour.

In `ViewPagerAdapter`, the value stored in `colorDrawable` is resolved through `context.resources.getColor` and applied with `setTextColor` on the definition view. When an item is opened, the same value goes into the extras as `Pair("textColor", ...)`. So the field is a text color resource, not a drawable. I rename the property and the six-argument constructor parameter in `StoneInfo` to `textColor`. That makes the bundle key, the setter call and the field name agree. I also rename the two reads in the adapter and update the comments that warn about the five-argument constructor leaving it null.

I am deliberately not touching the `!!` dereferences or the five-argument constructor. Items built that way still throw at the same spot, as the comments keep saying. Because `StoneInfo` is `Serializable`, any other callers or persisted instances that use the old property name probably need a look. A simple test would build an item with the six-argument constructor, check that `textColor` holds the passed resource id, and check that the extras carry it under "textColor".